Showing the bottom input edit dialog takes several steps today: build a Builder, configure it, call create(), then show the result against a FragmentManager. Callers repeat this boilerplate everywhere. I want a one-call way to configure and show the dialog from a FragmentManager, with the shown dialog returned.

HydeBottomInputEditDialog exposes a nested Builder whose create() hands the builder to newInstance and returns the dialog. Showing it goes through showDialog with a FragmentManager, which evidently returns a BottomSheetDialogFragment, so BaseDialog probably extends that type; I should confirm before relying on it. Each call site has to spell out the same sequence, and it's easy to call create() before the configuration is finished, so newInstance captures stale values.

I'll add an inline extension on FragmentManager that takes a Builder-receiver lambda. It applies the lambda to a fresh Builder first, then calls create(), so newInstance always sees the final values. It returns what showDialog gives back so callers can still keep a reference. An extension fits better than a static helper on the dialog because callers already hold a FragmentManager. The imports for FragmentManager and BottomSheetDialogFragment have to be added. Call sites elsewhere can migrate gradually. A test should check that values set in the lambda show up in the created dialog's arguments and that the returned fragment is the one that gets shown.